Category labels (emoji followed by the localized name) are built by hand in more than one place, such as the category option chips on the task form and a category text label elsewhere. Each copy can drift in format or separator. Labels should come from one shared definition so every screen shows a category the same way.

Right now the category chip loop in k_2 iterates TaskCategory.values() and concatenates category.emoji(), a space, and CategoryNames.localized(category, composer) for each chip before passing the string to FormScreensKt.optionChip. CategoryLabelLambda does exactly the same concatenation for its text leaf. That duplicated formatting is the real problem: a tweak to spacing or ordering would have to be repeated everywhere, and probably some other site already differs. I'll put one composer-aware helper, categoryLabel, in app.ui.common.UiExtensionsKt and route both callers through it. The CategoryNames import then goes away here. Other screens that build the same string probably need the same switch, and I still need to look for them.

Selection state, colors and the onSelect callback stay untouched; only the label source changes. The helper has to keep the emoji-space-name format exactly, so nothing visible changes. A test should check that categoryLabel returns that string for every TaskCategory value.